The device-class naming in the analytics code is confusing. In Analytics, a field called deviceClass holds the reporter object, not a device class. In DeviceClassReporter, the actual class value is a terse local named dc. Rename both so each name describes what it holds, to make the code easier to read and maintain. Behaviour should not change.

Today the Analytics field named deviceClass holds a DeviceClassReporter. It is assigned in the constructor, and startSession calls reportDeviceClass on it right after retention.reportRetention. Meanwhile the integer that DeviceClassifier.getDeviceClass returns sits in a local called dc inside the background task, which formats it into the "DeviceClass %d" event. So the name that reads like a value belongs to the object, and the real value has an unclear abbreviation. I'll rename the field to deviceClassReporter, matching its type, and rename dc to deviceClass, since that is what it actually is.

This is a pure rename. The event string, the retry behaviour through markReported, and the call order in startSession all stay the same. Other files may touch these names too, so I still need to check for any other references to the field, for example through reflection or in tests. Existing tests should still pass unchanged. A useful check is that startSession still logs "DeviceClass N" exactly once.